The SDK source imports ThrowableExtension from Google's desugar runtime to print exception stack traces. That class is an internal build-tool artifact, not a normal dependency, so the code shouldn't rely on it. Catch blocks should print stack traces using plain Java.

In AuthChromeClient, the file chooser path wraps building the intent and calling startActivityForResult in a try/catch. The catch hands the exception to ThrowableExtension.printStackTrace, imported from com.google.devtools.build.android.desugar.runtime. That package belongs to the desugaring toolchain's runtime, not to anything the project should declare as a dependency. Keeping the import ties compilation to a class that may not be on the classpath. Calling e.printStackTrace() directly does the same job on the exception object, and the import can go.

The same import and call pattern runs through the library: CtAuth, JsBridgeManager, RequestEncryptor, DomainListManager, AppHelper, OnlineTypeUtil, the WebView activities, AsyncReporter, RsaKeys, and probably more. I'll change them all at once so nothing still references the desugar runtime. A project-wide search for ThrowableExtension should come back empty. The real check is that the module compiles without that runtime available. The catch blocks return, fall through or finish exactly as they do now, and only the way they print changes.